In the feed of posts, recycled rows show stale content. When a post has no tags, its row keeps showing the tags of whatever post was bound there before. The image strip is worse: a row bound once keeps its first images for good, so scrolling shows the wrong pictures under the wrong post. A post with no images also shows leftover ones. Each row should show exactly its own post's tags and images, and show none when the post has none. Otherwise users see misleading content attached to posts.

Right now `setFlow` returns early when the tag list is empty, without touching the `TagFlowLayout`. Because holders are recycled, the layout still holds child views from the last binding, and the early return leaves them on screen. `setImgs` is guarded by `recyclerView.getAdapter() == null`. The first bind of a given inner RecyclerView adds the decoration, builds a `HomeChildListAdapter` with that item's images and attaches the touch listener. Every later bind does nothing, so the adapter keeps the first item's list forever. On top of that, the caller in the resolved-problem branch only calls `setImgs` when `pm_img` is non-empty, so an empty post never reaches the strip at all.

For the tags, the smallest fix is to call `removeAllViews()` on the flow layout in the empty case and then return. That clears the leftover tag views and keeps the existing early exit. The null-list behaviour stays as it is, and the comment should keep saying so. Setting an adapter over an empty list is another route, but clearing the views is direct and does not depend on how `TagAdapter` treats empty data.

For the images, I want to keep the first-bind guard, because it is what stops `SingleLineItemDecoration` from piling up spacing and stops the touch listener being added twice. So I add an else branch that casts the existing adapter to `HomeChildListAdapter` and calls `setNewData(imgs)`. That is probably the quick-adapter call that replaces the list and notifies. The cast is safe only as long as nothing else ever sets a different adapter on `R.id.images`, which I should confirm. The touch listener looks up the adapter when it fires and does not hold a captured list, so it probably reads the fresh data, but that is worth checking. At the call site I always call `setImgs`, passing a new empty `ArrayList<String>` when `pm_img` is null or empty, hence the new import. I do not pass `Collections.emptyList()`, because `setNewData` may keep the list and mutate it later, and an immutable list would break that. A non-empty `pm_img` is still split on commas through `Arrays.asList`. That list is fixed-size, which was already true before.

Tests should bind a row with tags and then rebind it to a post with an empty tag list, and check that the flow layout has no children. For images, bind a post with images, rebind the same holder with different images and check the inner adapter's data. Then rebind with an empty `pm_img` and check that the list is empty and the item decoration count stays at one.